Two screens both hold a list of video clips, but the field for it has an unclear numbered name in each: `list2` in MainScreen and `list3` in ChannelScreen. Both screens also have an inherited `list` field from their base class. The numbered names say nothing about what the field holds, and they differ between two screens that use the field the same way. That makes the code harder to read and easy to confuse with `list`. The clip-list field should have one name in both screens that says it holds the videos, and behaviour should not change at all.

In MainScreen, the `ClipList` built from the `items` array sits in a field called `list2`. Several places use it. The play command (id 1) takes `getSelectedClip()` from it. `addCommands` checks `isFocused()` to decide whether to offer `playCommand`. Screen setup creates it, registers it as focusable and focuses its first item. The thumbnail event handler calls `setThumbnail` and `repaint`. `onResume` reloads and refocuses it, and `onDestroy` disposes it. ChannelScreen does the same with a field called `list3`. Meanwhile both screens also use a plain `list`, which is probably inherited from `ListScreenBase`. With `list`, `list2` and `list3` side by side, a reader can't tell which one is the clip list without tracing where it was built.

My plan is to rename the field to `videoList` in both screens, so the same concept has the same name. I thought about moving the field up into `ListScreenBase`, but not every subclass clearly owns a clip list, and the two screens create and focus it in somewhat different ways. A field rename is the smallest change and leaves the structure alone. A plain `clipList` would echo the type name. `videoList` says what the content is, which matches `channelInfo.getVideos()` in ChannelScreen.

Every reference has to move together, and the null checks have to stay exactly as they are. Those checks sit in the thumbnail handler, `onResume` and `onDestroy`, and in ChannelScreen's `addCommands`. MainScreen's `addCommands` and both play handlers call the field with no check. I'm keeping all of that as it is; I'm not adding or removing guards. The fields are private, so no other class should break. Still, any text search for the old names in comments or other helpers needs a look, and so does the part of ChannelScreen's setup that comes after the construction and registration lines. I also must not touch the separate `list` field. MainScreen's `list.refresh()` and its fallback `screenStack.setFocus(list)` still mean the other list.

A test should confirm that behaviour is the same as before. In MainScreen, with items present, play is offered when the clip list has focus. Resume reloads the list and focuses its first item, with an empty item array focus goes to `list`, and destroy disposes the list and clears the field. Thumbnail events should still update the matching row. The main check, though, is that both screens compile and nothing still refers to `list2` or `list3`.